The RMI stub classes, Bolt_impl_Stub among them, do not compile as Java source. They spell nested types such as NXObject's AttributeType, AttributeInformation, ComputationalTime, DateAndTimeFormat and NextUserAttributeData, and Update's Option, with a dollar sign, both in imports and in method signatures and casts. That spelling is not a valid source reference to a nested type, so the stubs cannot be rebuilt or maintained alongside the rest of the code. The stubs should compile against the garnerix library and still implement their remote interfaces. Calls on the wire must behave exactly as before.

Right now Bolt_impl_Stub imports garnerix.NXObject$AttributeInformation, NXObject$AttributeType, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and Update$Option. It uses those names in every attribute-related signature and in the casts on ref.invoke results. The runtime logic is simple. Each method boxes its arguments, calls ref.invoke with a Method field and a long hash, casts the reply, and rethrows RuntimeException and RemoteException as they come.

The problem is the dollar spelling. In Java source, NXObject$AttributeType names a top-level type with that literal name. It does not name the AttributeType member of NXObject. The dollar form is how the compiled class file is named, not how source refers to it. Compiling this file therefore probably fails with unresolved symbols. Even if a compiler managed to resolve the name, the signatures would not line up cleanly with the remote interface, which declares its parameters using the nested types. Every one of these methods has to implement that interface, so the types must be the real nested ones.

My fix is to import the outer classes, garnerix.NXObject and garnerix.Update, and to write NXObject.AttributeType, NXObject.AttributeInformation, Update.Option and so on wherever they appear. The file already imports NXObject, and qualifying with the outer class keeps short names like Option unambiguous. I could instead import each nested type directly and use bare simple names. That would hide which class owns something as generic as Option, so I prefer the qualified form. The other stubs I am touching use the same form, some as NXObject.AttributeType and some fully qualified as garnerix.NXObject.AttributeType.

Each old NXObject nested import becomes an import of NXObject, so the same single-type import ends up repeated. Java accepts identical duplicate single-type imports and ignores the extras, so this compiles. The repeats are just noise I can collapse later. The comments above each method still read NXObject$AttributeType. They are comments only and do not affect compilation, so I leave them alone.

The part I most need to get right is behaviour on the wire, and this edit should leave it untouched. The Method objects and the long hashes passed to ref.invoke stay exactly as they are. Examples are 8966090529486634491L for getAttributeTitlesByType and 356200696184597457L for the two-boolean getUserAttribute. These hashes come from the compiled method descriptors, which use binary names whatever the source spelling, so they stay valid. The array casts keep their behaviour. A wrong component type still throws ClassCastException, and null still comes back as null. The boolean boxing order, the Integer boxing and the null argument array for getUserAttributes() also stay the same. The same rewrite is needed in the other stubs, including Function_impl_Stub, ModelAndLoadPreProcessFrequencyOptions_impl_Stub (which also has the nested Frequencyrangedefinitiontype) and CorrelBaseSolution_impl_Stub. Other affected files probably still need a look.

A test should check that each stub compiles against the garnerix library and is assignable to its remote interface. Using reflection, it should confirm that, for example, getUserAttribute(String, NXObject.AttributeType, int) exists with the expected parameter classes and returns NXObject.AttributeInformation. It should also confirm that the hashes the stub sends match those derived from the interface methods. A round trip against a fake RemoteRef that records the Method, argument array and hash would pin down that argument order and boxing are unchanged.